The DI factory classes, such as RestApiFactory, implement and reference unclear short names like rn.g_2, io.a_2 and rn.f.e. That makes them hard to read and keeps them out of line with standard Dagger. They should use the Dagger internal Factory, Provider and Preconditions types so that the wiring is clear and consistent across modules.

Right now RestApiFactory implements rn.g_2<RestApi>. It keeps its Retrofit provider as a raw io.a_2, and it passes the module's provideRestApi result through rn.f.e before returning it. Nothing in these names says what they are. From how they are used, they probably stand for the factory interface, the provider type and the not-null-from-provides check. The same pattern shows up in ApiServiceFactory, SessionAdapterFactory, TechTroublesGatewayFactory, ModerationInteractorFactory and VideoCallFailedPresenterFactory, so I want one consistent rename across all of them.

I'm swapping in dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides rather than writing new local wrappers. Those are the types these factories plainly stand for, and the components that build them can then pass Dagger providers directly. Whatever else still passes io.a_2 instances into create or the constructors has to be updated too, and that needs a look. A test should confirm that provideRestApi still returns the module's instance and still fails on a null result.